Event notifications show the wrong time when the server sends timestamps with seven fractional digits, such as "2026-12-16 14:00:00.5000000". The notification body should show the actual event time. A timestamp with no fractional part should fall back to the plain description instead of failing.

The summary builder calls `dateFormat.parse(startOfStream)` once to check for null and again to format the time. The fractional field of `dateFormat` is probably a millisecond pattern. Given "5000000", it probably reads the whole run as milliseconds, so the time shifts by well over an hour. There is a second problem: the single-argument `parse` throws `ParseException` instead of returning null. That makes the null check useless for a timestamp like "2026-12-16 14:00:00" that has no fraction at all.

I will parse only `startOfStream.take(23)`, which keeps the fraction to three digits (milliseconds). I will use the `ParsePosition` overload, which returns null on failure, and parse once into `eventDate`. A string shorter than 23 characters passes through unchanged. If it lacks the fraction, the parse probably fails, and the else branch gives the bare description. The test should push both forms. It should then check that the first body reads "at" plus the 14:00:00.500 UTC time, and that the second is just "Gate opened".